The empty-region test for the home area tab fakes the empty state. It logs in as a user whose farm has regions, waits for the full list, then reaches into the fragment by reflection and posts a hand-built empty reply to its private handler. So it never checks what happens when the backend really returns no regions, and it breaks if the handler's name or message code changes. It should log in as an account whose farm truly has no regions, and check that the empty placeholder shows and the list is empty.

Right now `emptyRegionList` opens the home tab as admin and waits for the area adapter to hold 7 items. It then uses reflection to get the private `handler_area` field of `Home_Aera`. It posts message 4 with a JSON body whose `data` array is empty, and asserts that `empty_home` becomes visible. That depends on private details, namely the field name and the `what` code 4. It also skips the real request path, so a change to how the fragment asks for regions or parses the reply would go unnoticed.

The other new tests in this set (alerts, device toggle, weather) all drive behaviour through stub accounts on the test backend, such as admin/123456 and guest/654321. Only the alert test pokes at internals, reading the private `mSocket` field by reflection to wait for the push connection. I'll do the same here and log in as a farm with no regions, "newfarm" with password "111111". The stub backend probably has to gain that user and farm, with an empty region list. I still need to check that it exists and that login works for it. With that in place the `Handler`, `JSONObject` and `Field` imports in this test are no longer used.

The test should wait until `empty_home` is visible, since the data comes back asynchronously. Only then should it assert that the `recycler_view` adapter reports 0 items. That order matters because the adapter may start out empty before any reply arrives, so checking the count first would prove nothing. The "西区" test above stays as it is.